The home screen activity won't compile because unresolved merge conflict markers are left in its import block. We need the activity to build again with both sets of imports: the dictionary, global values and networking ones, and the circle fragment ones. This blocks every build.

The import section still has the HEAD, separator and main conflict markers from a merge. On one side are Dictionary, GloableValue, HttpOperation, LoadConfig and Loader. On the other are CircleNewsFragment and DocCircleFragment. Java can't parse those marker lines, so the whole file fails to compile. The class comment describes tabs for patients, circle, score and more. That suggests the activity probably uses both the networking and dictionary classes and the circle fragments, so picking one side would likely cause missing-symbol errors.

The fix is to keep the union of both import groups and drop the three marker lines. I'll put the two circle fragment imports right after BaseActivity, and the order doesn't matter to the compiler. I still need to check the rest of this file, and the project, for other leftover markers or duplicate code the merge may have brought in. The test that matters is a clean compile with no marker text left in the source.